Three compute-service calls build the wrong request paths. One volume-attachment request posts to a server sub-path that differs from the one the normal attach call uses. The tenant-usage lookup scopes the URL by the requested tenant instead of the service's own tenant. The plain availability-zone listing asks for the detailed view. Each call should reach the correct OpenStack endpoint so that cross-tenant usage queries and volume attachment work.

The volume-attachment post near the top of the class goes to `/{tenantId}/servers/{serverId}/volume_attachments`, while `attachVirtualServerVolume` uses `os-volume_attachments` for the same server, and the existing comment even points out the mismatch. I switch it to `os-volume_attachments` and reword the comment. In the simple-tenant-usage call, the `tenantId` parameter shadows the field, so both the scope segment and the usage target are the caller's tenant. The scope should be the service's own tenant, `this.tenantId`, and the parameter stays as the target. When the two happen to be equal, nothing changes, which is why this probably went unnoticed.

`getAvailabilityZones` appends `/detail`. I make it request plain `/os-availability-zone` rather than add a flag, since a detail variant is a separate call. `OpenStackClientByHttp`'s availability-zone lookup relies on the detailed response, so both calls there, the first one and the retry after token refresh, move to `getAvailabilityZonesDetail`. I still need to confirm that method exists and still hits `/detail`. Tests should pin the exact URLs, including a usage query for a tenant other than the service's own.